In the pharmacy note manager screen, a failed load, including a failed load-more, hides the list and shows the empty view even when earlier pages are already loaded. A stale timeout view can also linger after data arrives. Users should keep seeing rows they already have.

In PharmacyNoteMangerActivity the failure callback finishes refresh or load-more with 200. It then always sets no_data visible and refreshLayout gone. A transient error on page two wipes the screen, even though this.list still holds the earlier rows. The success path shows refreshLayout and hides no_net, but it leaves chaoshi_net alone. Once a timeout view has been revealed, probably by a broadcast like the one in PharmaryOrderActivity, it stays up after a good load.

I'll show the empty state only when list.size() is 0. I'll also hide chaoshi_net in the success branch. The empty-state guard goes into PharmaryOrderActivity, SearchRpinfoActivity, LawyerActivity and SearchServiceApptListActivity, each guarding on its own backing list, and the chaoshi_net hide goes into PharmaryOrderActivity and YizhuMangerActivity. The comment in PharmaryOrderActivity about chaoshi_net never being hidden needs updating too. Tests should cover four cases. A load-more failure with rows keeps the list visible. A first-load failure shows no_data. Success after a timeout hides chaoshi_net. The indicator still finishes either way.